The saved-creations screen stays blank after resuming when it was first opened with nothing saved. A creation saved in the meantime never appears, even though items now exist. The grid should show whenever there are saved images, so new work becomes visible without restarting the screen.

On each resume the activity calls `loadImages()` and then branches on `items.size()`. When items exist, it hides the `txtCropImageMessage` text but never touches `gvCropImage`. When the list is empty, the grid is probably set hidden, and nothing ever makes it visible again. The existing comment even records this. So the screen can end up with the grid gone and the message gone. The fix that fits the current branching is to set the grid to `View.VISIBLE` in the non-empty branch, next to hiding the text. That keeps the adapter reuse logic as it is. I also want to guard `listFiles`, which can return null. Without the guard, `Arrays.sort` would throw. Returning early at that point simply skips the scan.

A test should open the activity with no PNGs and pause it. It then saves one creation and resumes. It asserts that the grid is `View.VISIBLE` and that the adapter holds exactly one item. The existing resume test already checks the adapter count after its resume.